BaseFragmentActivity and the other MVP base classes declare their generic bounds with a view-state type called b_2, whose meaning is unclear, and with a project-local MvpPresenter. They should use Mosby's own MvpPresenter and ViewState, so subclasses line up with the library and the code reads clearly.

Today BaseFragmentActivity bounds P by ru.ixnolin.android.features.base.MvpPresenter<V> and VS by b_2<V>, then passes those to BaseMvpActivity. The parent is moving to com.hannesdorfmann.mosby3.mvp.MvpPresenter and ViewState<V>, and it builds an ActivityMvpViewStateDelegateImpl. So this subclass must declare the same bounds, or its type arguments will not satisfy the parent's. The feature presenters are also moving to Mosby's MvpPresenter, so keeping the local interface here would split the hierarchy. I only swap the two imports and the VS bound. The fragment-handling body stays as it is.

Whether anything else still imports the local MvpPresenter or b_2 needs a look before I drop them. A check should confirm that the project compiles. It should also show that a concrete subclass of BaseFragmentActivity with a real ViewState still gets its view state through the parent's delegate.